The test helper that scrolls a view into sight only handles rows inside a RecyclerView, and callers must pass the list in themselves. Targets on forms inside a ScrollView, such as the add-picture mark or a comment's thumb, sit below the screen. Tests click them programmatically rather than reaching them as a finger would. The helper should scroll whatever list or scroll view holds the view.

Today scrollIntoView takes a RecyclerView plus the view. It swipes a little at a time, comparing the view's location in the window against the list's, until the view shows whole. The only caller passes CdfanerStart.feed(main) explicitly. The comment-writing and detail tests instead call performClick on views that may be off-screen, so they never check that a finger could actually reach them. I can drop the list argument and find the container by walking up the view's parents until I hit a RecyclerView or a ScrollView. That serves both kinds of screen without making callers name the container.

One edge case: if no such ancestor exists, the walk eventually gets a parent that isn't a View and throws. That is acceptable for a test helper. I still need to check that the swipe loop works on a ScrollView the same way it does on a RecyclerView. The LaunchTest caller needs updating to the new signature. WriteCommentActivityTest and DetailActivityTest should scroll and then tap their targets. Those tests pin down the new behaviour: the popup opens, and the like count rises.